The detail-view updater is hard to read. Its constructor parameter has a misleading name that suggests an activity rather than the detail view it receives, and the badge is hidden with a bare numeric visibility value. I want it readable without changing what it does.

Right now DetailViewUpdater takes a WeShopAroundDetailView, but the parameter is named paramGroupWeShopDetailActivity. That implies an activity of a different kind. In run(), the default branch of the discountType switch calls setVisibility(4) on the badge view. A reader has to know that 4 means INVISIBLE, and that it keeps the badge's layout space, unlike GONE. I'm renaming the parameter to detailView and replacing the literal with View.INVISIBLE, which means importing android.view.View.

Behavior stays identical because the constant has the same value, so the badge still reserves its space when no discount type matches. I'm using the framework constant rather than a local one, because that's what the neighbouring classes are moving to, for example Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Tests only need to confirm that an unmatched discountType leaves the badge INVISIBLE and not GONE. The string cases, such as "折" for case 1, stay untouched.